Activities subscribe to RxBus events using bare integer codes such as 10000025. A reader cannot tell what an event means, and one mistyped digit silently breaks a refresh. Each subscription should use a shared, named event code, while behaviour stays exactly the same.

SetCarPhotosActivity registers on the bus with the literal 10000025 and calls requestPhotos() when that event arrives. The contrast screen's upload posts the same event before returning here. CarInfoActivity listens on the same number to reload the car. Nothing ties the two uses together except the digits themselves. A named constant in the common module's RxBusConstant makes the link visible. I am replacing the literal with RxBusConstant.EVENT_CODE_CAR_INFO_REFRESH and importing the class. The rest of the subscription does not change: withActivity(this), onNext calling requestPhotos(), and the immediate requestPhotos() afterwards.

The constant's value has to be exactly 10000025. Otherwise this screen stops hearing the upload event. Other screens get the same treatment in this pass: 10000030, 10000008, 10000007, 10000001 and 10000003. Senders of these events probably need converting too, and I still need to look at them. A test should check that each constant equals its old number, and that posting EVENT_CODE_CAR_INFO_REFRESH still triggers requestPhotos().